When the poster merges two lists of pending items, it removes duplicates with a separate, purpose-built list class. That class should no longer be needed, and the merge should use the project's general array-backed set instead. The result must stay a duplicate-free union of both lists.

Inside `NotificationPoster` the code builds a `DedupList` sized to the combined length of `arrayList4` and `arrayList6`. It adds `arrayList6` first and then `arrayList4`, and copies the result back into a fresh `ArrayList` assigned to `arrayList4`. I want to retire `DedupList`, so I am swapping in `ArraySet` from `app.util`. Its capacity constructor and `addAll` have the same shape, so only the import, the declared type and the constructed type change. I keep the local name `dedupList` to keep the edit small.

The risk is ordering. `DedupList` probably kept insertion order, with `arrayList6` entries first. An array-backed set may iterate in hash order instead. I still need to check whether anything after this step depends on the merged order. Duplicates are probably judged by `equals`/`hashCode` in both classes, but that needs confirming. Other callers of `DedupList` in the project have to be migrated before it can go. A test should check that the merged list holds the union of both inputs with each element once. If order matters downstream, it should also check the order.